The import block at the top of this Android fragment file is out of order. Imports from com.lanrafen.account, com.lanrafen.chat, com.melroza and com.nortanex are interleaved, so it is hard to scan and it triggers noise from formatters and lint. Please reorder the imports so they follow plain lexicographic order, with no change in behaviour.

Right now the project imports are grouped loosely, not sorted. AccountActivity and CurrDetailActivity sit below the friend adapter classes. SettingsActivity, FriendCircleMainActivity and MyQRCodeActivity are wedged between MallMainActivity and MucChatActivity, so com.melroza and com.nortanex entries come before later com.lanrafen.chat ones. The androidx block and the java.util block are already in order and separated by blank lines, so I leave those groupings alone.

I'm only reordering within the project block into straight alphabetical order by fully qualified name. That puts com.lanrafen.account first, then com.lanrafen.chat. Inside chat, the curr.detail entry comes before the home.friend entries, and settings lands after search.curr. The widget entry follows, then com.melroza, then the com.nortanex entries, with qrcode after imclient. I considered regrouping by feature or module, but plain lexicographic order is what IDE "optimize imports" produces, so later edits won't reshuffle it again. No import is added or dropped, because every class is presumably still referenced in the body. The check is simply that the file compiles unchanged and that an auto-formatter pass leaves the block untouched. There is nothing behavioural to test.